This file declares three type aliases: one for PaddingValues, one for ColumnScope, and one for the internal column measure policy, which is exposed as a MeasurePolicy. They should be taken out of this file so the file holds only the remaining column-related mappings. Their now-unneeded imports should go too.

The file currently defines Q_2 as PaddingValues, v_2 as ColumnScope, and u_2 as MeasurePolicy. It also defines objects such as s_2, which wraps columnMeasurePolicy. I'm dropping these three aliases here. Once they are gone, nothing else in the file uses the ColumnScope and PaddingValues imports, so I'm removing those as well. I'm keeping the MeasurePolicy import, because the file probably still uses it outside u_2. I should confirm that before finishing, since the compiler will flag a missing import but not an unused one.

The main risk is code elsewhere in package E that still refers to Q_2, v_2 or u_2. Those references have to point at wherever the aliases end up, or use the real types directly. If any are missed, the build fails with unresolved references. I'll search the project for those names. No new test is needed. A full compile of every user of these aliases would show whether anything still depends on their old location.